The test helpers that let time pass on the main looper while waiting for a condition are copied into several test classes, such as the "my" screens helper and the notice tests. Other tests use fixed idle times followed by a plain wait. The wanted outcome is one shared way to wait for a screen's delayed load, so the test areas stop drifting apart.

Today MyScreens has its own public `until(BooleanSupplier)`. It wraps `waitFor` from TestSupport, and on each check it calls `idleFor(100)` before evaluating the condition, because the screens post their loads with delays. NoticeActivityTest holds a package-private copy of the same body. The investing tests instead call `TestSupport.idleFor(1600)` and then a bare `waitFor`. That magic number could be too short or needlessly long. Having several versions means a fix to one does not reach the others.

I'm moving `until` into TestSupport next to `waitFor`, with the same body, so every area imports it from one place. The same goes for `loaded()` and small helpers like `text` and `type`. In MyScreens I drop the local `until` and the imports it alone needed, `idleFor` and `BooleanSupplier`. I keep the `waitFor` import and update the class comment. Callers in the "my" area that used `MyScreens.until` still need a look, and should switch to the TestSupport import. The behaviour should stay identical: 100 ms of looper time per poll, and a failure when `waitFor` gives up. So the existing tests passing unchanged is the main check.